The drawing display task still calls the freeze-pane controller and the sheet document by their old accessor names. It uses those calls for corner visibility, for the frozen column and row boundaries, and for the default cell width. Those names no longer line up with the accessors the rest of the code now uses, so the task falls out of step with the codebase. The task should use the current accessors. It must still pick exactly the same control state for every drawing position, so that floating drawings keep landing in the right freeze pane.

Here is what the task does now. It derives corner coordinates from the owner's position and bounds. It asks the freeze-pane controller whether two corners are visible and keeps the answers in `inMainPane` and `inBottomRightPane`. It then runs an ordered cascade that compares the corners with the controller's split column and split row. The first rule that matches sets `owner.controlState` to 3, 11, 5, 7, 13, 17, 19, 23 or 29, and 31 is the fallback. After that it reads the scroll position, calls `applyControlState`, and stores `cellWidth`, `cellHeight` and `zoom` before `updateViewSize` reads them.

The problem is naming, not logic. The freeze-pane controller and the document are probably now reached through different accessors. The visibility check becomes `containsCell`, the split boundaries become `getFrozenColumnCount` and `getFrozenRowCount`, and the default width becomes `getDefaultRowWidth`. The same sweep touches other classes. `SheetInputController` regroups its list getters so that `getChartList`, `getImageList` and `getDrawingList` return pictures, shapes and charts in that order, to match the layer's drawing order. `TextCell` now reads `super.alignment` explicitly. This task has to follow the same naming or it stops lining up with the controller and document it depends on.

One alternative is to keep delegating wrappers under the old names on the controller. That would leave two names for one concept and hide which one is authoritative, so I would rather update the call sites. I also considered pulling `owner.sheet.getFreezePaneController()` into a local variable, since the cascade calls it many times. That would be cleaner, but it widens the change. I keep this to a straight substitution so that anyone reviewing it can check every rule against the old one.

The risk is in the meaning, not the syntax. Every comparison has to keep its exact operator. Some rules use strict `<`, others use `<=` or `>=`, and the rule order decides the result. I change only the accessor on each side and leave every operator and the rule order exactly as they are. Two meaning questions still need a look. The first is whether `containsCell` answers the same question as `isVisibleAt`. The second is whether a frozen count equals the split index these comparisons expect. If the count were off by one against the split, rules 5, 7, 13, 17, 19, 23 and 29, which use the inclusive bounds, would change their result at the boundary. The name `getDefaultRowWidth` is unclear for a column width. I need to confirm it returns the same default width that `cellWidth` used to get, because `updateViewSize` depends on it.

Beyond this file, I need to check the callers of the three `SheetInputController` list getters. Each name now returns a different element type, so any caller that relied on the old pairing will either break at compile time or draw the wrong collection. The comments here still say "first matching rule wins" and describe the 3 and 31 fallbacks, and they stay accurate.

A test should place drawings at known coordinates around a fixed freeze split. It should check the chosen `controlState` for each region, including corners that sit exactly on the split column or row, where the strict and inclusive comparisons differ. It should also cover the case where neither corner is visible (3) and a position no rule covers (31). Finally, it should confirm that `cellWidth` and `cellHeight` hold the document defaults before `updateViewSize` runs.